Resetting the SDK between tests is not reliable. Work that an earlier test left on the SDK's threads, such as a request's reply, can post to the main looper. That work can start new SDK-thread work, and some of it may land after the reset and leak into the next test. The reset should drain all of this before clearing the singletons.

Right now resetSdk polls up to 500 times, sleeping 20 ms each time, while any thread that matches sdkThread is still alive. Only after that loop does it idle the main looper once, and then it nulls the STATICS fields. The catch is that leftover work from an earlier test can sit waiting on the main looper, and running it may start new SDK-thread work. If the loop waits for threads without idling the looper, a thread blocked on main-looper handoff never ends. The final single idle can also start fresh thread work that nobody waits for before the statics are wiped.

I plan to idle the looper once before the loop and again after every sleep. That way looper callbacks and SDK threads can trade work back and forth until both are quiet, still inside the same 500-iteration bound. I'm keeping the bounded loop rather than adding a separate wait primitive. A test should cover the chained case: a posted reply that starts more SDK work must finish before the reset returns.